If the app comes to the front before the chat SDKs are started, the chat notifier is not set yet. The foreground handling, which resets the notifier, then finds nothing to work on. The notifier should exist from process start, so every return to the front works, including the first launch.

Today `ChatManager.notifier` is assigned inside `initSdks`, after the `sdksStarted` flag is set and next to the EMClient setup. `onCreate` registers `ForegroundHandler` through `AppProcessObserver.register` well before that. `ForegroundHandler` resets the notifier each time the app returns to the front, and the first launch counts too. If that happens before `initSdks` runs, which is probably gated on something like consent or login, the handler meets an unset notifier and either fails or skips the reset.

I will assign the notifier in `onCreate`, just before the observer registration, so it exists whenever the handler can fire. I will drop the assignment from `initSdks` so it happens once. Guarding the reset in `ForegroundHandler` would hide the gap, not close it. I still need to check that `ChatNotifier.getInstance()` does not depend on EMClient being initialised.

A test should exercise a real activity round trip, such as opening the library's gallery screen from a chat, choosing and confirming a photo, and returning. It should then check that the image message is still sent.